On the payment options screen, tapping a UPI account row that is not linked yet makes it the selected payment option, even though the tap only starts linking. Also, when UPI accounts are disabled, the loading spinner never goes away. Only linked accounts should become the confirmed choice, and the spinner should always clear.

The click handling for visual types 0 and 8 sets selectedOption to the tapped item without checking anything. A UpiAccountItem for an unlinked instrument shares one of those visual types, but tapping it begins the linking flow. So selectedOption ends up pointing at an account that cannot be paid with yet. I am keeping the switch as it is and adding one guard: a UpiAccountItem becomes selectedOption only when isInstrumentLinked() is true. Every other type-0 or type-8 item is assigned exactly as before. I am not adding a separate visual type for link rows, since that would likely touch the adapter and layout code. I will also extend the doc comment to mention the exception.

Separately, in the account-matching path, the early return for upiAccountsDisabled leaves the progress indicator running. I am calling loadingIndicator.hideProgress() right before that return. Tests should check that tapping an unlinked UPI row leaves selectedOption unchanged, that tapping a linked one sets it, and that the disabled path hides the progress indicator.